The quote details screen can crash with a NullPointerException when events arrive before its list has been set up, or after it has been torn down. These events include an underlying quote arriving for an option or other derivative, smart-text data coming in, a logout, or a Markit lookup result. Each handler touches the quote data helper or the current symbol as if they always exist. I want these event paths to skip the data update quietly when that state isn't there yet, so the screen stays up instead of crashing.

Several event handlers in QuoteDetailsFragment assume that quoteDataUtil is already built. The underlying-quote handler assigns quoteDataUtil.underlyingQuote unconditionally and then calls setData(). onLogout sets showSmartText to false and calls setData() unconditionally. The Benzinga data handler does the same with smart-text data. Two other places already check quoteDataUtil for null before setting showSmartText, but they still call setData() outside that check. So the guard covers the flag and not the rebuild. onMarkitLookupEvent checks mDetailAdapter and quoteDataUtil but calls symbol.getTicker() without checking symbol first.

Because these are bus subscriptions, they can fire whenever the fragment is registered. That includes before the list has been set up. In that window quoteDataUtil is null, and dereferencing it throws. setData() probably relies on quoteDataUtil as well, so calling it while quoteDataUtil is null is just as risky. I'll keep the fix local: wrap each quoteDataUtil write, and its setData() call, in a null check. I'll also move the stray setData() calls inside the existing guards. In the Markit handler I'll check symbol for null first. I considered creating quoteDataUtil early, or queueing events until setup finishes, but either is a bigger structural change.

Some state should still be kept when the rebuild is skipped. In the underlying-quote path I'll still store this.underlyingQuote, switch logoTicker, fetch the logo for equities, and call setContentShown(true). Storing underlyingQuote on the fragment matters, because quoteDataUtil may pick it up later when it gets built. I still need to confirm where quoteDataUtil is created and whether it reads the fragment's underlyingQuote and smartTextDO at that point. If it doesn't, a skipped event loses data. The smart-text path already stores smartTextDO before the guard, which looks fine. The logout case has a similar gap: if quoteDataUtil is null when logout fires, nothing sets showSmartText to false. Setup then needs to take it from the logged-in state.

A test should deliver each event to a fragment whose quoteDataUtil is null and expect no exception. It should also deliver a Markit lookup event while symbol is null. With quoteDataUtil present, the test should check that showSmartText toggles and that setData() still runs for the underlying-quote, smart-text and logout paths.